The edit-menu handler no longer builds against the listener, picture-in-picture, callback and data-handler classes it works with. It still calls their old method names, so the editor screens that depend on it cannot be built. Bring it back in line with the current names without changing what each menu action does. The tablet editor also needs two things the handler cannot do today. It should be able to trigger a menu entry by its button's view id. It should be able to pass a media item picked from its gallery to the open canvas panel as that panel's background.

The handler is the hub between the menu fragment and the collaborators that do the work. Those are the collage listener, the pip handler, the reverse callback and the edit data handler. Each action forwards to them. Reversing a segment reports back through the reverse callback and then calls `notifyRefresh(5)`. The music, audio and sound-effect entries notify the collage listener before opening their panels. Adding a video on pad asks the collage listener to add media. Splitting in pip mode, the position callback in edit type 5, and the adjust and refresh helpers all go through the pip handler. The text-to-speech lookup reads a sound list from the data handler. Those collaborators now use different method names, so every one of these call sites is stale.

The fix is a one-for-one rename at each site. `onReversed` becomes `onReverseFinished`. `onAudioEdit` becomes `onCollageConfirm`, and `onAddMedia` becomes `onCollageAdd`. `splitSelected` becomes `splitAtCurrent`, in both the edit-type-5 split path and `splitPip`. `onPositionChanged(position)` becomes `refreshFrame(position)`, `adjustSelected` becomes `applyMorph`, and `getSpeechSoundList` becomes `getSoundList`. I could add adapter methods on the collaborators under the old names instead, but that keeps two vocabularies alive for the same actions. The other editor activities are already being moved to the current handler names, so renaming here keeps everything consistent.

One site is more than a rename. `refreshPip` used to call a no-argument `refreshSelected`. The pip handler's refresh now takes a position, so I pass `videoListener.getCurrentPosition()`. That should redraw the selected pip at the current playhead, the same as the position callback does, and probably matches the old behaviour. It still needs a look to confirm that `refreshSelected` never refreshed at some other time. I also need to check that `getSoundList` returns the same speech sounds the old getter did. The id matching against the WordInfoExt and the template assumes that list, and a broader list could match the wrong sound.

I'm keeping the existing quirks exactly as they are, since the goal is no behaviour change. The collage listener is still notified before the `canEdit` check in `onAudio` and `onSoundEffects`. `finishReverse` still calls the callback only when `finish` is true. A failed split still falls to the else branch.

For the tablet, I'll add a method that takes a button's view id and hands it to the menu fragment's `dispatchMenuSelect`. The pad activity can then fire a menu entry the same way a tap would, without reaching into the fragment itself. The id-based dispatch on the fragment still needs checking. I'll also add a method that takes a media path and, only when the current fragment is a `CanvasFragment`, calls its `setBackground`. If another panel is open, the path is ignored. A gallery result that arrives after the user has left the canvas panel is then dropped, rather than being applied to the wrong panel or crashing on a cast.

Tests should check that each menu action reaches the renamed collaborator method, with the audio entries notifying the listener even when editing is not allowed. They should check that `refreshPip` passes the current playback position. They should check that a successful pip split reloads the collage list with -1 and re-clicks menu 4. For the media path, they should confirm the background is set on a canvas panel and that nothing happens with any other panel or with no panel open.